Language detection and text translation requests never reach the translation service. They are sent to a bare path with no host, so they fail. Both calls should go to the configured access address plus their service path, the same way the kit's other cloud abilities do.

In TextTranslationImpl, the detect and translate calls build their URL with ToStringHelper.appendPath on an empty StringBuilder. That appears to give only DETECT_URL or TEXT_TRANSLATE_URL, with no scheme or host. The comment in CommonInterface says OkHttpUtils is expected to fill in the host, but OkHttpUtils runs the URL through HttpUrl.parse and fails through the callback when it can't parse it. So a path-only URL never leaves the device. I will prefix the path with AccessUrlManager.getInstance().getAccessUrl(). The delete, picture, support and NLU call sites move to the same accessor, so there is one source for the host instead of the unclear helper or AccessUrlUtil. Plain concatenation is enough here; the StringBuilder form the delete, picture and support files use adds nothing.

There are two edge cases. If no address is configured, the concatenated string probably won't parse, so the failure still comes back through the callback rather than as a crash. A trailing slash on the access address would give a double slash, and that still needs a look. The tests should check that detect and translate post to the access address followed by their exact path, and that an unset address reports an error to the listener.